When a user's profile is partially updated, for example only the nickname, the cached user info loses every other field. Address, birthday, region, signature and extras are set to null, and gender is reset, even though the stored data still holds the old values. The cache should change only the fields that were actually part of the update, so reads after a partial update stay correct.

The update method in UserCache writes the values through UserDao.updateValues and then, if the user is cached, copies into the cached InternalUserInfo every field it knows about: address, birthday, gender, region, nickname, signature and extras. It reads each one with fields.get, which returns null for any key the caller did not send. So a partial update overwrites the cached values with null. Gender is worse: the null is cast to Integer and passed to UserInfo.Gender.get, which probably throws or maps to a default, depending on that method. The cache then no longer matches the stored data.

The smallest fix is to guard each setter with fields.containsKey on the same key, so only submitted fields are written. I prefer containsKey over a null check on the value. A caller who explicitly sends null to clear a field still has that clear applied to the cache, and that matches what the stored update probably does with the same map. That last point still needs a look at how values is built. I could instead drop the cached entry and reload it, but patching in place keeps what is already there and costs nothing. A test should do a partial update on a cached user and check that the untouched fields, gender included, keep their old values while the sent field changes. It should also check that updating only a non-gender field raises no exception.